The home matrix detail screen's adapters no longer build against the shared adapter base class and the dp-to-pixel helper. Each adapter gives the base class's type arguments in the wrong order and reaches the converter in its own way: some call it directly and others through a lowercase `instance`. None of this matches the current APIs. I want this adapter, and its sibling adapters on the same screen, to compile and behave exactly as before. Header, body and tag widths must come out at the same sizes in pixels, so the fixed and scrolling columns stay aligned.

`MatrixDetailAdapter` extends `BaseBindingAdapter` with the binding type first and the item bean second. It sizes its views by calling `DimensionConverter.dpToPx` as if the converter were a plain object. The header width is `col0.widthDp + col1.widthDp`, summed in dp and converted once. The body takes `col0.widthDp`, or 20dp less when the LLB third tag shows. The tag padding is 2dp and `textSecond` gets `col1.widthDp`.

The sibling adapters split the same way. Some call `DimensionConverter.dpToPx` and some call `DimensionConverter.instance.dpToPx`. The base class probably now expects the item type first and the binding second. The converter is probably reached through a singleton field named `INSTANCE`. So I'll swap the generic arguments to `<HomeMatrixDetailItemBean, AdapterItemHomeMatrixDetailBinding>` and route every conversion through `DimensionConverter.INSTANCE`. I'd rather use one consistent access form everywhere than keep a mix. A local alias or extension property would just be another way to drift from the others.

This file only needs those mechanical edits. The bind logic, the LLB special-type branch and the reset in the else branches stay as they are. Other adapters need matching work. `MatrixDetailAdapter2`, `SortableHeaderAdapter` and `StatisticsCellAdapter` get the same generic swap, and all five, including `TableHeaderAdapter` and `HomeMatrixHeaderAdapter`, get `INSTANCE` access. Some of their override names also change to `bindBinding`. The payload parameter becomes a `MutableList<Any>`. `ThrottleGate` is called directly. The update-time key comes from `ChartData2.UPDATE_TIME.key()`. The statistics cell list becomes typed as `VHTableCell`. I still need to check that the overrides in `MatrixDetailAdapter` match the base class's current method names and signatures once the type order flips.

There's no behaviour change here, so the edge cases are about preserving arithmetic. The header must still convert the summed dp once, not add two separately rounded pixel values. The LLB branch must still subtract exactly 20dp before converting. A test should bind a row with known column widths, with and without a special junior bond type. It should assert the header, body and `textSecond` widths equal `DimensionConverter.INSTANCE.dpToPx` of the expected dp totals, and that the tag's visibility and padding are right. Building the module is the main proof that the signatures line up.